Editing a product in the catalog and changing its category leaves the matching row in the selected list still on the old category. The list's copy should follow the edit for category too, not only name and price. Otherwise the list shows the item in the wrong section.

In UrunAdapter's product-edit handler, the row for the product in the selected list is found through getListeDetayByListeIDandUrunAdi. The lookup uses urun's old name, because urun still holds the pre-edit values. That row is then rewritten through editListeDetay with the new urunAdi and fiyat. The category argument, though, is urun.getKategoriID().getKategoriID(), which is the product's old category. So a category change in the edit dialog never reaches the list row.

The fix is to pass urunKategoriID, the category picked in the dialog, which is already used for the product update. I leave the name lookup as it is, since it depends on the old name. A test should edit a product that is in a list, change its name, price and category, and then check that the ListeDetay row has all three new values. If the category is left unchanged, the row should keep it.